The ad-wall test in AdLibraryTest launches RecommendActivity directly with a bare activity build. Nothing shows that a user can actually reach the wall from the app. The real route is to tap the ringtone "set" button on the first page, pick an option in the settings dialog, and confirm. That flow is untested, so if it stopped opening the recommend screen, or opened it with the wrong intent, the test would still pass. I want the main wall test to drive that user path and open the wall from the intent the app itself starts.

Right now `showWall()` builds RecommendActivity with `Robolectric.buildActivity(RecommendActivity.class).setup()` and no intent. It then waits until the recycler view has items or the loading progress view is gone. Because of this, `wallShowsTheCountrysOffersAndOpensOne` proves the wall renders the US offers, but it says nothing about how a user gets there. The path in the app is the ringtone list on page 1 of `main`: the `ib_ringtone_set` button on the first row opens a dialog, `rt_setting_item1` selects an option, and `tv_dialog_right_btn` confirms. After that the app should start RecommendActivity.

I'll make `showWall` take an `Intent` and pass it to `buildActivity`. That way the wall can be built from the exact intent the app produced, and any extras it carries reach the activity the way they would on a device. `buildActivity` with a null intent should behave like the no-argument form, so the two calls in `loadsAreCappedAndFailWhereThereIsNothing` can pass `null`. That test is about load capping and failures, not navigation, so driving the UI there would only add noise. I'd rather do this than write a separate helper that walks the UI every time.

In the main test I use `Host.list(Host.page(main, 1))` to get the ringtone list, then click the set button on the holder at position 0. I grab the dialog with `ShadowDialog.getLatestDialog()`, click the first setting item, then the right button. Then I read `shadowOf(main).getNextStartedActivity()` and assert its component class name is RecommendActivity before handing it to `showWall`. I still need to check that page index 1 really is the ringtone page. I also need to check that position 0 has a bound view holder after `Host.settle()` in setup; if the list has not laid out, `findViewHolderForAdapterPosition` returns null. If the dialog confirm does something asynchronous before starting the activity, the next started intent could be null, and I may need a `Host.waitFor` there.

The test should pin down two things. Confirming the dialog starts RecommendActivity, shown by the class-name assertion. The wall opened from that intent still lists `US_OFFERS`. The rest of the test, clicking row 1 and the later assertions, stays as it is. The needed imports are `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`.